When a request comes back with code "-100", the interceptor tries to refresh the token once and retry. If the refresh call itself fails with an exception, the "refreshing" state is never cleared. From then on, every later "-100" is rejected with a TokenException and no refresh is attempted, so the user stays stuck until the app restarts. Several requests expiring at the same moment can also step on each other's refresh state. Token refresh should recover after a failed attempt and behave consistently when many requests expire together.

Today, on a "-100" response, the interceptor checks the `isRefreshToken` field and throws `TokenException` if it is set. Otherwise it sets the field, calls `refreshToken()`, and clears the field only on the two normal paths: just before retrying with the new token, or after posting the expiry notice, just before throwing. If `refreshToken()` throws, for example on an IO error or the nested `TokenException`, nothing clears the field. Every later expiry then fails immediately. The field is also read and written by whatever threads OkHttp runs calls on, with no coordination. Two requests can both see it false and both refresh, or one can see it true mid-refresh and fail a request that would have succeeded a moment later.

I'll wrap the whole expiry branch in `synchronized (this)` and clear the flag in a `finally` right around `refreshToken()`. That way any exception still resets it. The flag keeps its current purpose. `refreshToken()` makes a synchronous call that goes back through this same interceptor, probably on the same thread, so the lock is re-entered. If that call also answers "-100", the inner check still sees the flag set and throws instead of recursing. Clearing the flag before the retry is no change, since the current code already clears it before `chain.proceed`. I'm not turning the flag into a "refresh in flight, others fail" gate across threads. With the lock, a second thread simply waits. When it gets in, the flag is false again, so it does its own refresh and retry rather than failing.

One cost: the retry `chain.proceed(newRequest)` and the refresh both run while the lock is held, so concurrent expiries are serialized. The behaviour of the expiry notice, which is skipped on the splash and login screens, and the single-retry rule stay the same. Tests should check three things: after `refreshToken()` throws, a later "-100" still triggers a refresh; a nested "-100" during refresh throws `TokenException` without recursing; and two concurrent expiries both end in a retried response rather than a spurious exception.